The branch screen turns the current location into area ids through a small wrapper that fails whenever a name has no code. That sends any location not spelled exactly like the area list to the default area instead of the one the user is in. I want both the sales-site and after-sale-site requests to use the code map directly. The default area should be used only when the lookup itself cannot run, for example before the map is loaded.

Right now `getCurSaleSites` and the after-sale branch build concatenated keys: province plus city for the parent, and province plus city plus district for the area. They resolve those keys through `getAreaCode`, which throws `IllegalStateException` when `mCodeMap` has no entry. The surrounding try then takes the `DEFAULT_AREA_FATHER` path. So a located name that differs only slightly from the area list loses the user's city entirely. I'm dropping the wrapper and calling `mCodeMap.get` at all four sites. The only exception left to catch is the one from a null map, and I'm updating the comment above the lookup to say so.

The catch is that an unmatched name no longer falls back. `fatherID` or `areaID` can now be null and reach `getSaleSites` or `getAfterSaleSites` as is. How those two methods and the server treat a null id, and whether the "全部" branch with an empty area string still behaves, still needs a look before I rely on it. If a null id gives an empty or wrong list, the null has to be handled there rather than hidden behind the default area. The flags that are cleared after a successful build, such as `bAfterSailChanged`, still sit after the calls, so they are now also cleared when an id comes back null.

A test should pin down three things. A null `mCodeMap` still lands on `DEFAULT_AREA_FATHER`. A fully matching province, city and district yields the mapped ids in both request types, with "全部" sending the parent id and level "1". An unmatched name produces whatever request the code actually sends, so that behaviour is explicit rather than accidental.